Opening the abo options screen from the abo offers does not reliably hand that screen a view model built from the offers and order it was started with. The options screen should start out showing what its launch extras describe, such as the offered class. The purchase overview has the same problem and needs the same outcome, so the abo purchase flow can be driven end to end.

Today `AboOptionsActivity` declares its `AboOffersViewModel` with Koin's `by viewModel()` and no parameters. The Koin definition therefore probably builds the view model without the intent extras the router put on the launch intent. The screen's state, for example `klassLiveData`, would then not reflect the offers it was opened with. I want the activity itself to build the view model from its own extras. I'll make it a `lazy(LazyThreadSafetyMode.NONE)` whose initializer goes through the project's `SwitchInvoker` with a `TaskLambda` bound to `this`. The indices 17 and 21 pick the factory for this screen, though how they map is unclear to me and needs a look. The view model is only read on the main thread after `onCreate`, so the unsynchronized lazy is enough. I still need to check how this instance's lifetime compares to what Koin gave across a configuration change.

`AboPurchaseOverviewActivity` gets the same treatment for `AboOrderViewModel`, with indices 18 and 22. Driving that screen exposes two problems in `AboOrderViewModel`. First, `buildPaymentFlow` returns `stateFlow` while the base constructor collects it before `stateFlow` is set. Second, `clearCoupons` touches LiveData from the IO context, so it has to run on the main thread. A test should open the options screen through `AboOfferRouter.openAboOffers` and assert that the class is `Class2`. It should then pay an order through the overview and confirm that both expiry alarms are scheduled.